The flash auction room test builds every screen by hand and keeps its own polling loop, copying what other stub-server tests also do. The screens it starts are never paused or stopped. They stay registered on the event bus after the test ends, so later tests can receive events meant for screens that should be gone. This test should start screens, tap the drawer, follow started intents and wait for conditions through the shared stub-server test support. That way every screen it opens is shut down after each test, and the waiting works the same everywhere.

Right now the flash auction room test does everything itself. openFirstFlashAuction builds HomeActivity with Robolectric.buildActivity, dispatches an ACTION_UP on lblFlashAuctions, idles the main looper for 500 ms, and then builds FlashAuctionsActivity from the next started intent. join repeats the same pattern for ItemReviewSinglePaneActivity and AuctionRoomActivity. finishedScreenGoesHome does it again for AuctionRoomFinishedActivity. Each controller is thrown away once get() returns. Nothing ever pauses or stops these activities, so any that registered on the EventBus stay subscribed after the test is over.

There is also a private until helper. It polls a Callable for up to 10000 ms, idling the looper and sleeping 20 ms between tries, and calls fail("timed out") at the end. The base class's await runs its own near-identical loop, and CatalogScreenTest has a third one in awaitListed. RegisterAndPasswordsTest builds its home screen and taps the drawer by hand in the same way.

I am moving screen starting into StubServerTest. startHome, drawer and follow used to live on CatalogScreenTest. Once they are in the base class, it can record every controller it builds and call pause().stop() on each one in the @After method, before it unregisters itself from the EventBus. That cleanup only works if tests stop calling Robolectric.buildActivity themselves. So in this file openFirstFlashAuction becomes follow(drawer(startHome(), R.id.lblFlashAuctions)). join follows the started intent into the review screen and then follows the joinAs intent into the room. finishedScreenGoesHome follows the finished intent. follow is an instance method because it sets controller and adds to the base class's list of screens. That is why openFirstFlashAuction, join and finishedScreenGoesHome stop being static. awaitText can stay static, since it only waits.

For waiting, I am replacing until with the base class's static waitFor. It takes a Supplier, idles the looper and polls every 20 ms. It returns as soon as the value is neither null nor false, and once ten seconds have passed it returns the last value instead of failing. The callers therefore have to turn a timeout into a failure themselves. awaitText wraps the call in assertTrue, so a false result after the time limit fails there. In finishedScreenGoesHome, the returned intent is checked against the expected class name right away. I am choosing Supplier over Callable because none of these lambdas throw checked exceptions. The fail import and the Callable, Duration, Looper and Robolectric imports are no longer needed here.

There are a few edge cases. follow on CatalogScreenTest used to declare ClassNotFoundException. The shared version has to be usable from openFirstFlashAuction and join, which declare no checked exceptions, so the base class version probably needs to wrap that exception. drawer keeps the 500 ms idle before it reads the next started intent, which the flash list opening depends on. The room screen is now stopped in @After like the others, so anything it does on pause or stop, such as leaving the XMPP room, still needs a look to confirm it does not break teardown for the stub server.

The other stub-server tests have to move as well. CatalogScreenTest loses its copies of startHome, drawer, follow and controller, and its awaitListed runs on waitFor. RegisterAndPasswordsTest uses startHome. The existing flash auction tests should still pass unchanged through join and finishedScreenGoesHome, reaching the finished screen with the right outcome fragment and going back home. What I want those tests to pin down is that no screen from one test still receives events in the next.